In both level lists, the regular one and the Hollywood one, scrolling can make rows show the wrong content. When the list hands a previously used row back to the adapter, the row keeps the title, level number, colours and lock state of the position it first showed. A locked level can then appear unlocked, or an unlocked one can appear locked. Every row should always show its own level's title, number and lock state, however it was recycled.

Right now both Adapter_levels and Adapter_levelsholly do all their binding inside the `if (convertView == null)` block. That block inflates the layout, fills the ViewHolder, sets the typefaces, and then sets the texts, the colours and the lock visibility. A non-null convertView goes straight through to the trailing `getTag()` read and is returned untouched. The existing comments even describe this as the current behaviour. The fix is to keep only the inflation, the view lookup, the typefaces and `setTag` under the null check. Everything that depends on the position then runs for every row, after the holder is read back from the tag. I want the setup done once but the binding done every time, so a plain move of the block is not enough. The lock handling needs care. The per-position rule only ever hides `iv_unlock` and `tv_unlock_text`, so a reused row whose lock was hidden for an earlier level would stay hidden. I reset both views to VISIBLE before the rule runs. The comments that describe the old "only when inflated" behaviour need rewording.

The test should build each list activity with SubLevels and SubLevelsholy set to 5. It then calls `getView` for position 2 with the row from child 0, and checks for "Guess Song Name", level "3" and a visible lock. Next it calls `getView` for position 1 with child 2's row and checks for "Quick Snapshot" with the lock GONE. That covers recycling in both directions.